The playlist manager's status checks are misleading. `isLoading` and `isSaving` both also return true while a playlist is being expanded, but their names hide this. Callers can misread them as covering only loading or only saving. The names should state the full meaning.

Right now `isLoading` reads the persisted status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. The only thing that explains this is a comment, and callers don't see that comment. The activity's load path skips a fresh load when `isLoading` is true. Its `onStop` skips `savePlaylist` when `isSaving` is true. Both of those depend on EXPANDING being included, and the names don't show it. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding`. Behaviour stays exactly the same: same status comparisons, same return values. I'm not splitting the methods into separate per-state checks, because every call site wants the combined meaning.

The same pair of methods exists in each per-audio manager class, not just this one. All of those need the same rename, along with each activity caller in its load and `onStop` paths. The comment cross-reference and any javadoc mentioning `isSaving` also need updating. Other callers may exist, so I still have to search the project for them. A test should check that each renamed method returns true for its own state and for EXPANDING, and false for the other states.